Service lookups on form views in WTCTipsFormService still carry explicit casts, such as casting the result of getService to IClientViewProxy or IPageCache. These casts are noise that hurts readability. The goal is cleaner lookups with identical runtime behaviour for download actions and failure-message caching.

Right now two places fetch a service from a view and cast the result. The export path gets the client view proxy from `view` to queue the "download" action. `setFailMessageToCache` gets the page cache from the parent view, and that cast also carries a stray extra set of parentheses. The casts are probably there because the code was written as if `getService` returns a plain Object. My understanding is that `getService` takes a Class argument and returns that type generically, which would make the casts redundant. I still need to confirm that signature before relying on it.

If the signature is generic, dropping the casts changes nothing at runtime. The same method runs on the same target, and null checks and downstream calls stay as they are. Other files probably contain the same pattern, and the same cleanup applies there. No new behaviour needs testing. A compile check plus the existing download and failure-cache flows is enough to pin it down.